Client code that reads the CalriBex client config values, such as the heartbeat audio toggle and the effect intensity, wraps each get() call in explicit Boolean or Double casts. These casts add clutter to the symptom audio, HUD, camera and hallucination code. Config reads should be written plainly, and nothing about how the effects behave should change.

Today clientTick casts HEARTBEAT_AUDIO_ENABLED.get() to Boolean before negating it, and casts EFFECT_INTENSITY.get() to Double before calling floatValue(). The same pattern shows up in VenomHudOverlay, CameraEffects and HallucinationManager. These config values probably already have typed generics, so get() returns Boolean or Double and the casts add nothing. Unboxing and floatValue() can be applied to the result directly. I'm not changing the config definitions themselves, but I should confirm their declared types before relying on that. If any of them is declared raw, dropping the cast will fail to compile rather than misbehave, so the compiler catches it.

The behaviour has to stay the same. The early reset when the player is null or audio is off still runs. So does the return without a reset when intensity is zero or below. The edits across the files should land together so the codebase stays consistent. No new test is needed beyond a clean compile. The existing behaviour where intensity 0 leaves the countdowns untouched would still hold.